QBBuildAssemblyImpl builds its line facade lists by spelling out two explicit type arguments for QBFacadeArrayList. The newer wrappers, such as QBItemReceiptImpl, create that list with a single type argument, and the explicit pair no longer fits. This file, and its sibling wrappers, need to build these lists in a form that compiles again, with the same line behaviour as before.

In getLine, QBBuildAssemblyImpl gives qbdBuildAssembly an empty backing list. It then wraps that list in a QBFacadeArrayList and adds the old DTO lines back through the facade. The setLine path wraps a fresh tmpDTOList before calling addAll, then hands that list to the backing object. Both constructions name QBFacadeArrayList<com.intuit.sb.cdm.BuildAssemblyLine, BuildAssemblyLine> explicitly. The new QBItemReceiptImpl uses QBFacadeArrayList<ItemReceiptLine>, so the class probably now takes one type parameter, and the two-argument form breaks.

I could write the single facade type by hand. The diamond is better because the compiler infers it from the linesImpl field. That keeps the call sites independent of how many parameters the list declares. QBBillPaymentImpl and QBBillPaymentCreditCardImpl need the same edit, including the qbo v2 paths in QBBillPaymentImpl. Other wrappers built the same way probably need it too and still need a look. The backing-list swaps, the NullPointerException on a null list and the stale-list caveats in the comments all stay as they are. A test should check that lines added through getLine reach qbdBuildAssembly.getLine(). It should also check that setLine installs exactly the given lines.